Tapping a row in the StysAdapter list tells the click listener the wrong position, so the app acts on the wrong item. Clicks should report the row actually tapped, even after the holder is reused. Binding a row whose item is null should not crash on a log line.

The click listener that calls mOnItemClickListener.onItemClicks is attached to the view before onBindViewHolder, probably in onCreateViewHolder. It passes `i`, which in that method is most likely the view type, not a position. Even if it were a position, it would be frozen when the holder is created, while RecyclerView reuses that holder for other rows. The fix is to ask the holder for its current position when the click happens, using viewHolder.getAdapterPosition(). Moving the listener into onBindViewHolder and capturing the final `i` there would also work, but it creates a new listener on every bind. Reading the position at click time avoids that.

Separately, the debug Log.e in onBindViewHolder calls model.get(i).toString(). That throws if the list holds a null entry. Plain string concatenation prints "null" instead, so I drop the explicit toString(). Tests should check that tapping rows at different positions, including after scrolling recycles holders, reports each row's own position. They should also check that a null item does not crash at the log line.